The replay spectator menu entries implement the same icon-drawing override, but their parameter names are inconsistent and misleading. In one class the alpha value is called `x`. In others the float is called `alpha` even though the int is what actually drives transparency. Readers misread which argument controls opacity. All entries should use one consistent, accurate pair of names: the float as brightness and the int as alpha.

In SelectReplayCommandGroup, method_2784 takes (matrices, float tickDelta, int x). The int `x` is what the code divides by 255f and passes to RenderSystem.color4f as the alpha, both for the tracked player's skin head and for the COMPASS fallback. The comment next to it has to explain that `x` is really an alpha. Other menu classes name the same two parameters `alpha` and `index`, which is wrong in the other direction. That inconsistency is the whole problem.

I'm renaming the parameters to `brightness` and `alpha` everywhere this override appears. I'm renaming rather than adding a local alias because the signature is where readers look first. The float is probably a brightness or fade factor. None of these bodies use it, so its name only needs to stop pretending to be alpha. The comment gets reworded to refer to `alpha`. Behavior is unchanged: the same divisions, the same draw order, and the second skin region still drawn after the first. Every class I touch just needs its own body checked for stray uses of the old names, so there's nothing new to test beyond a compile check.